Screens that open pickers with one request code tell which picker answered by a bare result-code number. Examples are 12 for a department, 114 for a transaction type and 20 for the common chooser. Each number has to be matched by hand against what the picker returns, so it is easy to misread or to let drift. The wanted outcome: each branch names the picker it expects, without changing what any branch does.

In the trouble-ticket screen's onActivityResult, request code 1 is shared. The inner switch on resultCode uses literal cases: 12 fills the 使用部门 row from an EQPS05, 114 fills 综合事务分类 from an EQPS33, and 20 sets 维修班组 from a ComChooseInfo. Only the trailing Chinese comments link those numbers to a screen. The same numbers recur in other activities (outsource, access, offline check), each with its own copy. If one picker's code changed, every listener would silently fall through to default or the wrong branch. I'll have each picker activity expose its code as a compile-time constant, probably named ResultCode, and switch on DepartChooseActivity.ResultCode, EQPS33ChooseActivity.ResultCode and CommonChooseActivity.ResultCode.

The constants must be static final primitives so they stay legal as case labels. Their values must equal the old numbers. Two pickers sharing a value would now be a compile error in any switch that lists both, which is a useful check. The pickers should probably call setResult with their own constant too; I still need to look at them. The branch bodies stay as they are, including the missing null check on ComChooseInfo. A test should pin each picker's constant to its former number and confirm each result still lands in the same row.